Several small Runnable and callback classes pick their behaviour from an integer field named `classId`. The name says nothing about what it does. `run` then copies fields into locals such as `i`, `z` and `obj`, which makes the branches hard to follow. The selector and its handling should read clearly without changing any behaviour.

In ActivityResultTask the constructor takes a bare `int i` and stores it in `classId`. `run` copies that field into a local `i` and switches on it: case 0 handles an installer session id, and any other value handles an update status JSON. The field is not a class identifier at all. It chooses a branch, so I'm renaming it to `mode`, along with the constructor parameter and the class doc. I'll drop the `i` local and switch on the field directly. I'm keeping the `result` and `activity` locals because the case bodies use them, and keeping them avoids touching those branches. Both branches stay exactly as they are.

The same pattern shows up in CaptureTimeoutTask, BooleanSetTask and DecodeHandlerCallback, so they get the same rename for consistency. Their constructors keep the same parameter order, so existing callers still compile. Any code that reads the public `classId` field by name probably needs updating, so I'll search for uses. A test only has to confirm that mode 0 and a non-zero mode still reach their respective branches.